When the warning statistic screen has no progress entries, the area under the chart is simply left blank. The user cannot tell whether the data is still coming, failed to load, or really is empty. When the progress list is empty, the screen should show a centred illustration with a short title and subtitle that say there are no statistics yet. It should look like the empty states on the other list screens in the app.

Right now `WarningStatisticActivity` renders the progress section by iterating `progressList` with `forEachIndexed` and emitting a `WarningProgressItemView` per entry. A divider is drawn after every entry except the last. When the list has no entries nothing is emitted, so the section collapses to nothing. Other screens such as tracking claims and the monthly report are also getting a shared `EmptyList` composable in place of their blank `Text("")` placeholders. I want this screen to use the same component so empty states look consistent.

I'll add an `isEmpty()` branch right after the loop. It holds a full-width Column with centred arrangement and alignment. Inside go an `Image` built from the vector drawable `ic_empty_statistic` and an `EmptyList` with the string resources `statistic_empty_title` and `statistic_empty_subtitle`. Elsewhere `EmptyList` is called with a Modifier and a drawable id first. Here I'm passing only the two strings and drawing the image myself. I still need to check that `EmptyList` has an overload or defaults that accept just title and subtitle, and that the drawable and both strings exist in resources. A test should confirm two things. With an empty `progressList`, the image and both texts appear. With a non-empty list, the empty block is absent and dividers still skip the last item.